The part-supply list fragment is hard to read and maintain because its calls into the shared helpers (event bus, logging, preferences, toast messages, Rx subscription and schedulers) go through single-letter method names whose meaning is unclear, and it takes its `Base` response bean from the trading package rather than the common library. Other screens are being moved to the common library's descriptively named API and its shared `Base` bean, and this fragment should follow. Refresh throttling, validation messages, edit submission and event posting must keep working exactly as they do today.

This fragment wires itself to the event bus in `bindViews` and unwinds in `onDestroy`, logs selection state as items are checked, throttles pull-to-refresh against a stored "OLD_TIME" value, validates edited name, stock and unit price before submitting, and posts events after a successful edit. Almost every one of those steps calls a helper through a name like `RxBus.a()`, `JLog.c`, `JLog.a`, `PreferenceUtil.b`, `CommonUtils.a`, `subscription.a`, `Schedulers.b()` or `AndroidSchedulers.a()`. Nothing in these names says what they do, and `CommonUtils.a` is used here for showing a message, while in other screens the same letter also stands for an emptiness check. That overload is the main reason the code is hard to follow.

Related screens are moving to the common library's descriptive names: `RxBus.getInstance()`, `JLog.i`/`JLog.d`, `PreferenceUtil.getString`, `CommonUtils.showToast` and `CommonUtils.isEmpty`, `subscription.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Base` imported from `com.renvovik.commonlib.bean`. I want this fragment to match them, so the same helper reads the same everywhere. I could keep local aliases with the old letters, but that keeps the unclear names around and hides which library call is being made, so I call the descriptive API directly.

The mapping for this file: the bus accessor becomes `getInstance()`, but the register, post and unregister methods on the bus are still `a` and `b`, so I leave those as they are and only replace the accessor. `JLog.c` becomes `JLog.i` for the selection and parameter traces, and the `JLog.a` call that dumps the edit response with a tag, a label and the bean becomes `JLog.jsonD`. The refresh throttle reads a long, so it uses `PreferenceUtil.getLong` with the same `Long.valueOf(0L)` default. All message calls become `CommonUtils.showToast`. The edit request uses `subscription.add`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Base` import changes to the common package. Since `handleEditResult` reads `getStatus_code()` and `getMessage()`, I still need to check that the common bean has both getters.

None of this should change behaviour. The edge cases I must keep: a missing "OLD_TIME" still reads as 0, so the first refresh goes through, and a refresh within 1500 ms still stops the spinner and returns. Event 709 is still posted only when `loading` is false and a load starts. An empty edited name or stock, or a unit price that is empty or exactly "0", still aborts the whole submit with the `not_nothing` message. A submit with nothing changed still sends no request and shows `not_do_nothing`. On status "1" the events 707, 708 and 710 are still posted with 200. Otherwise the server message is shown, and the loading dialog is dismissed either way. `onDestroy` must still unregister the same two keys, `RxEvent.k` and 406, that `bindViews` registered.

Other files need the same treatment, and several are already in progress: the shipping capacity activity, the refund order fragment and the change-price activity. Any remaining user of the trading-package `Base`, or of the letter-named helpers, probably needs the same pass before those older names can be dropped, and the project as a whole needs checking for stragglers.

A test should confirm the project builds against the common library and pin down the behaviour above. It should check that a refresh within 1500 ms of the stored time does not trigger a load and a later one does, and that an empty field or a "0" unit price shows the message and sends no request. It should also check that a successful edit posts 707, 708 and 710 and dismisses the dialog, and that a failed one shows the server message and dismisses it too.